The APK download code uses meaningless single-letter locals. In the copy loop, `i` holds the number of bytes read per chunk, and in the progress handler another `i` holds a percentage. Both should get descriptive names so the download and progress logic is easier to read and maintain, with no change in behaviour.

In ApkDownloadThread's run loop, `inputStream.read(buffer)` fills a 1024-byte buffer, and the return value goes into `i`. That value is then written to the output stream, added to `owner.activity.downloadedSize`, and followed by a type-1 message through `WeShopPayActivity.sendDownloadMessage`. The name `i` reads like a loop index, but it is a per-read byte count. I'll rename it to `count`. Its scope is local, so nothing outside the method depends on it.

The matching type-1 case in DownloadProgressHandler computes `downloadedSize * 100 / fileLength` into another `i` before passing it to `setProgress`. Calling that `progress` makes the two sides line up. This is purely a rename, so the -1 end-of-stream check, the zero initialisation and the message codes stay as they are.

No new test is needed beyond confirming that a download still writes every byte and still reports progress.